Two home-layout listener classes are named with backtick-quoted, dollar-laden identifiers: the one used by the category detail screen's setList and the one used by the cart checkout's home-page fetch. These names are awkward to read, import and reference. Give them ordinary, descriptive names without changing behaviour.

Right now CategoryDetailFragmentNew.setList shows loading and passes a listener to presenter.loadHomeLayout. That listener is a top-level class implementing HomeCategoriesHttpService.HomeCategoriesListener. Its name is unclear: a backtick-quoted string with dollar signs that every reference has to quote exactly. The checkout screen's listener has the same kind of name. I am renaming them to CategoryDetailLayoutListener and CartCheckoutHomePageListener, which say what each one serves. I am keeping both as standalone classes rather than folding them into lambdas inside the fragments, because CallbackDispatcher casts its target to these exact types.

Renaming touches every reference. That means the imports and the casts for kinds 0 and 14 in CallbackDispatcher, the constructor calls in CategoryDetailFragmentNew.setList and CartCheckoutFragment.getHomePageData, and the class declarations, one in CategoryDetailFragmentNew's file and one in its own file. I still need to check the rest of the project, such as proguard rules or reflection-based lookups, for the old quoted names. Constructor parameters and the onSuccess and onFailure bodies stay the same. A test should check that a failure sent through the dispatcher still reaches the fragment's onFailure, and that the build compiles.